When library tracks are loaded for shuffled playback, the page size, total track cap and page count are written as bare numbers. They can drift from the limits used elsewhere for library tracks. Shuffled loading should follow the same shared limits.

In the non-downloaded branch, LibraryTracksPlayContext builds a ShuffledPagedTrackLoader with literal arguments: 200, 10000 and 4, plus shuffle, startIndex and Random.Default. The comment notes that this is the only path that passes shuffle, startIndex and a random source. The problem is the bare numbers. If someone tunes the paging limits in one place, this call keeps the old values without anyone noticing, and a shuffled queue ends up sized differently from an unshuffled one.

I'll pass the named constants PAGE_SIZE, MAX_SIZE and MAX_PAGES. Since nothing else changes alongside this, they probably already exist and are visible in this class. I still need to confirm that and check that their values are 200, 10000 and 4, so behaviour stays the same. Argument order matters because all three are plain numbers: the page size goes in the page-size slot, the overall cap next, then the page count. A test should confirm that a shuffled load still requests pages of the expected size and stops at the same track and page limits.